The page editor's Markup tool doesn't carry the user's drawing through to the saved page reliably. The sketch screen hands back only the markup image path, so the editor doesn't get the markup for the page's original crop. The existing check only opens the sketch screen with hand-made extras and confirms that some file appears. It never checks what the user keeps.

The wanted outcome is this. When a user opens Markup on a page of one of their documents, picks the pen in the blue swatch, draws a stroke and presses Done in the sketch screen and then in the editor, the stored page shows that blue stroke. The rest of the page stays as it was, and the page keeps its original-crop markup file. Switching between marker and pen takes effect at once. A stroke held still at its end stays as drawn even when no shape model is available. Pressing Done with nothing drawn leaves the page untouched.

Today the test for the sketch screen builds a SketchActivity intent by hand. It fills in originalPath, originalCroppedPath, sketchImagePath, markupImagePath, originalCroppedMarkupPath, pageCropPoints, pageRotateDegrees and pageScaleRation the way someone believed the editor's Markup tool does. It drags a short stroke at fixed pixel coordinates, presses toolbar_done and asserts RESULT_OK and that the returned markupImagePath is a file. That proves a file gets written, not that the user's page changes. On the fragment side, the result intent carries only markupImagePath, falling back to an empty string when none was produced.

The need is on the save path. A stored page has an originalCroppedMarkupPath alongside its markupPath; the shared fixture names it with the suffix _original_cropped_markup.png. The sketch screen never returns it, so the editor can't keep the markup that belongs to the page's original crop. I'll give SketchNoteFragment its own originalCroppedMarkupPath field and fill it while the markup is saved, probably by cropping with EditCrop. I'll put it in the result beside markupImagePath, with the same empty-string fallback. How the editor then writes it onto the page still needs a look when I wire it up.

I'd rather drive the sketch screen from the real editor than keep hand-built extras, because those can quietly drift from what the editor actually sends. So the test opens the editor on the first page of a real two-page document and clicks markupLayout. It then builds SketchActivity from nextStartedActivityForResult and later feeds the sketch result back with receiveResult before pressing the editor's done. The document setup and editor opening already live privately in EditFromPreviewActivityTest. I'll move twoPageDocument and openEditor into a shared file in the edit package so both tests use one fixture. The stored and near helpers used for reading pages and pixels would go there too. The test needs NATIVE graphics mode so the saved bitmaps carry real pixels.

Several edge cases shape the test. The canvas only takes the page's size after layout and the page load, so I wait until PaintView has a height and a 2:3 shape, within a few pixels. Stroke points are then placed as fractions of the canvas width and height rather than fixed pixels. Clicking highlighter and then pen should switch the paint mode immediately, 44 then 22. colorFour is probably the blue swatch, since the test expects blue on the page. I move the finger across, then idle the looper for a while before lifting, so the end of the stroke counts as held still. That sends the stroke to shape recognition, and with no shape model here the stroke must survive unchanged: exactly one entry in sketches.

The empty case matters as much. Pressing Done with nothing drawn should finish the sketch screen with RESULT_CANCELED, so the editor has nothing to apply and the page stays as it was.

What the test should pin down: the sketch result is RESULT_OK and its originalCroppedMarkupPath is an existing file. After the editor closes, the stored preview still has a 2:3 shape within 0.02. It shows blue at mid-width, 30% down, and red at 70% down, away from the black mark in the middle of the red first page. The stored page's originalCroppedMarkupPath is a file. That ties the stroke, the returned paths and the saved page together in one pass.